The route directions model no longer fits the shared request, logging, string and descriptor code it builds on. Those pieces now use different method names, a different logger, a different string lookup, and descriptors named after the message each one describes. As a result, saved and requested directions can no longer be built or read back. The model should take part in requests and drawing as before, through the current names. Every record it writes or reads should use the descriptor for that message. Field numbers, log events and user-visible strings must stay exactly as they are today.

RouteDirections serialises itself through ProtoMessage instances built from DescriptorRegistry constants. It uses ROOT for the outer saved result, HEADER for the record from toRecord and for readFrom, LEG for each route, LEG_RECORD for buildLegRecord, STORAGE for buildStorage, POINT for a non-waypoint location, and WAYPOINTS in two places. It overrides getTypeId, readFrom(DataInput), onChanged, isDrawable2 and isInteractive. It logs the elapsed read time through LogDispatcher, and it looks up labels with Strings.get. The surrounding code has moved to other names. Request classes such as TileImageRequest and RegisterRequest now implement getMessageType, read(DataInput) and onComplete, and TileImageRequest also implements isForeground. The registry exposes descriptors named after their messages, such as categoryDescriptor, tileImageListDescriptor and tokenDescriptor. So this class has to follow those names or it stops compiling.

Because the overridden methods carry @Override, any name I miss fails at compile time instead of quietly no longer being called. The mapping is getTypeId to getMessageType, which still returns 28. readFrom becomes read, with the same body. onChanged becomes onComplete, which stays empty. isDrawable2 becomes isVisible, still true. isInteractive becomes isForeground, still false. Only the names change, and the return values stay the same.

The descriptor mapping needs the most care, because a wrong pick would still compile but would parse or write the wrong schema. ROOT maps to routeResultDescriptor in both writeTo and the static read, so the outer record is symmetric. HEADER maps to routeResponseDescriptor in toRecord and in read, which keeps those two in step. LEG becomes tripDescriptor, LEG_RECORD becomes routeQueryDescriptor, STORAGE becomes coordinateRecordDescriptor, and POINT becomes shapeDescriptor. The one place where a simple rename will not do is WAYPOINTS. buildWaypoints creates a message and takes its field 5 child, which matches what toRecord adds under field 5 of its root. So that use should be routeResponseDescriptor, the same descriptor as the root. The save root in the icon-keeping path writes the cache version into field 17 and lists kept icon ids, which is a different message entirely, so it takes iconDescriptor. Giving these two distinct descriptors is the point of moving to descriptive names. The old shared constant probably hid that they were different messages.

I could keep the old constant names as aliases in the registry and leave this file alone. But the request base classes have already dropped the old method names, so the file must change anyway. Aliases would also keep the misleading shared WAYPOINTS name alive. I would rather have one set of names everywhere.

The logger and strings are plain swaps. The log calls keep event (short) 22 with the tags "T" when completed and "r" otherwise, and the elapsed time as text. Strings.get(n) becomes StringTable.getString(n) with the same ids, 99, 576, 573, 811 and 588, so the displayed text does not change. The LogDispatcher import is replaced. I still need to check that StringTable is reachable from this package, since I am not sure it is covered by the existing imports. Subclasses of RouteDirections that override any of the renamed methods also need a look.

For tests, I want to pin down that a value written with writeTo reads back through the static read with the same stage, status, origin, destination, vias and legs. That covers both the routeResultDescriptor and routeResponseDescriptor paths. Another test should check that getMessageType still returns 28, and that isVisible and isForeground return true and false. A third should check that buildLegRecord puts the route id in field 1, and that the icon save record carries the cache version in field 17.